The adapters still pull layout and view-id constants from the old top-level `resources` package (`Ids`, `Layouts`). The project is moving to the resource holders under `app.resources`. QuestionnaireSurveyPageAdapter needs to point at the new holders like the other adapters, so it keeps compiling and resolves the same layout and view ids once the old package is gone.

Right now QuestionnaireSurveyPageAdapter imports `resources.Ids` and `resources.Layouts`. It uses `Layouts.item_questionnaire_survey_page` in the constructor and `Ids.recyclerview_page_bean` when it fetches the nested RecyclerView in the bind path. The sibling adapters (BalanceRvAdapter, ArticleIndustryAdapter, ArticleResMeetingAdapter, ArticleShowAdapter) are all moving to `app.resources.IdRes` and `LayoutRes`, and ArticleShowAdapter also moves to `DrawableRes`. This one has to follow or it stops compiling. The fix is a rename of the two imports and the two references. The same field names are kept, so `item_questionnaire_survey_page` and `recyclerview_page_bean` need to exist under the new holders. I should confirm that rather than assume it. The visibility logic around `isShowPage` and `getShowIndex`, the layout params and the citySelectListener stay as they are.

I could add a temporary alias in the old package instead, but mixing two sets of holders invites drift, so a clean swap is better. Any remaining users of `resources.Ids`, `resources.Layouts` or `resources.Images` elsewhere probably need the same treatment. A quick grep will show them. A test only needs to pin down that the page item still inflates and finds its nested recyclerview.